In the group member management screen, searching and paging interfere with each other. While a search query is active, scrolling down loads the next page and adds every new member to the list, including ones that do not match the query. Fast scrolling can also start the same next-page request several times, so members appear twice. The search filter also reads the query from a separately derived state instead of the debounced value being handled, so it can use the wrong text. The list should show only matching members during a search, and each page should load once.

Today the debounced collector on `searchState` ignores the value it receives and checks `searchQuery.value` instead. That is a `StateFlow` mapped from `searchState` through `toStateFlow`, so it is a second, separately updated copy of the query. It can differ from the debounced `SearchQuery` that `collectLatest` is processing: it may already hold newer text or not yet reflect the emission. I want the filter to work on the emitted item, so I name the lambda parameter `search` and use `search.query.orEmpty()` for both the emptiness check and the `contains` calls.

`loadNextGroupMembers` has two problems. It returns early only when `nextPage?.next` is null. Nothing stops a second call while the first request is still running, and the existing `loadingInProgress` flag is not checked on this path. A list that asks for more near the bottom can fire several calls with the same `nextUrl`, and each success appends the same page to `members` and to `groupMembers`. On success, the page is appended to `groupMembers` without any filter, so members that do not match the active query show up mid-search.

For the duplicate requests I add a dedicated `loadingNextPage` flag instead of reusing `loadingInProgress`. That flag probably belongs to the initial load, and tying the two together could block paging or the first load in ways I don't want. The flag is set before launching and cleared in both `onFailure` and `onSuccess`. On success it must be cleared before the `followers == null` early return, or a null response would block paging for good. The flag is only read and written on the calling path and inside the launched block, which probably runs on the main dispatcher, so a plain boolean should be enough. That still needs a check.

For the filtering, I still append the full page to `members`, since clearing the query rebuilds the list from it. For the visible list I read `searchState.value.query` at append time and keep only the entries that match. The match rule is the same one the collector uses: display name or `acct` contains the query, ignoring case. I put it in a private `matchesSearch(GroupMembership, String)` helper. Page entries are passed to it directly, so I'm assuming `GroupMembershipPage` is a `GroupMembership`. That is probably true, but I should check. The collector still has its own inline copy of the rule, which could move to the helper later.

Tests should cover these cases. Two quick calls to `loadNextGroupMembers` give one call to `getGroupMembersNext`. After a failure, or a null success, a later call sends a request again. With a query set, a loaded page adds only matching members to `groupMembers` but all of them to the backing list, so clearing the query shows them all. The collector should filter on the debounced query it receives.